The shared document-list sync writes every list it rebuilds into the subjects cache, whatever its element type. A task list, or any other list, can therefore overwrite the cached subjects. Only actual subject lists should be cached, so the subjects cache stays correct.

The generic `DocumentListSync<T>.run` rebuilds `newList` from the snapshot. When it differs from the current `value`, it calls `context.saveCacheSubjects(newList)` and then `postValue(newList)`. The function is reified and generic, and the file imports `Task2` as `Task` alongside subjects, so the same sync probably runs for tasks too. In that case `saveCacheSubjects` receives a list of tasks and writes it over the subjects cache. Because `T` is reified, I can check `T::class == Subject::class` right at the call and cache only for subject lists. I prefer that to adding a per-sync callback or a cache hook, since it keeps every existing caller unchanged.

Posting must still happen for every type. Only the cache write is gated, and it stays inside the changed-list branch, so an unchanged subject snapshot still writes nothing. The doc comment needs the new condition. A test should check that a task sync never touches the subjects cache while still posting, and that a changed subject list is still cached.